Stickers pick their starting position by reading the screen size through a helper that returns a size object, and they read it twice, once for the width and once for the height. The screen dimensions should be read as simple width and height values through one shared source, so that sticker placement and other callers stay consistent.

Right now StorySticker sets centerPoint to half of ScreenInfo.getScreenSize().width and half of ScreenInfo.getScreenSize().height. That makes two calls to the size getter every time a sticker is created. The screen-size helper is being reshaped into ScreenMetrics, which exposes width and height directly, so this file needs its import and the centerPoint initializer updated to use ScreenMetrics.width and ScreenMetrics.height. The division by 2f stays the same, and so does the timing: the center is still read once, when the sticker is constructed.

Other places that call ScreenInfo probably need the same switch, and I still need to check them. I should confirm that ScreenMetrics reports the same dimensions ScreenInfo.getScreenSize() did, in particular whether it includes or excludes system bars, because otherwise new stickers would land off-center. A test should pin down that a newly created sticker's centerPoint is exactly half the reported width and height.